When the web page calls the Android bridge methods getStringOnAndroid or getShareInfoOnAndroid, the activity's jsonBean can briefly be an empty object. Code reading it in that window may see missing values. It should keep holding real data, not a blank placeholder.

Both bridge methods are marked synchronized. Each first sets the shared jsonBean field to a fresh, empty WebViewJsonBean on the JavaScript bridge thread, then starts a new Thread to handle jsonfromJs. The background work probably fills or replaces jsonBean from the JSON, but I still need to check the run bodies to confirm. Until that work finishes, anything else that reads jsonBean, such as the share or click handling, sees an empty bean. The earlier data is already gone at that point. The lock does not prevent this. It covers only the reset and starting the thread, not the parsing, so it orders nothing that matters.

I plan to drop the eager reset and the synchronized keyword from both methods. The field then changes only when the background thread produces a real result. One thing I must check: if any run body writes fields onto the existing jsonBean rather than assigning a new one, it would now hit a null or stale bean. In that case the run body should build its own bean and assign it. A test should call either bridge method and check that jsonBean is never an empty object while the parse is still running.